The job tests each carry their own copies of the same helpers: scrolling a RecyclerView to a position and taking the row there, reading a TextView's text inside a row, going to the login screen, and keeping activity controllers so a screen can be paused or resumed. The copies have already drifted. One checks that a row exists and another does not. The book-list test should read rows the same way the other job tests do, so that a missing row fails clearly and its import list stays lean.

The penbook test has its own private nameAt(books, position). It scrolls the list to the position, idles the main looper, re-measures and re-lays out the list at its current size, and reads tv_penbook_name from findViewHolderForAdapterPosition. MineJobsTest has a near-identical private rowAt. Its version asserts "no row at " + position when the holder is null. nameAt dereferences the holder directly, so an off-screen or missing row shows up as a bare NullPointerException, not a readable failure. StoryJobsTest has its own row-reading too, plus its own controllers map.

Rather than keep three variants, I'm relying on the shared JobTest base for rowAt(RecyclerView, int) and text(View, int). JobTest now also holds the controllers map that open() fills, and offers toLogin. Each test then reads a name by composing these, not by wrapping them in a per-class helper. In the book-list test that reads as text(rowAt(rows(books), n), R.id.tv_penbook_name). That keeps the null check in one place. It also lets me drop the Looper import here, since the looper idling moves with rowAt. I still need to confirm that rowAt and text(View, int) are declared in JobTest and visible to subclasses, since MineJobsTest loses its private copies at the same time.

The assertions themselves stay put. Once the list holds 18 items after load-more, the test still expects "三字经诵读" at position 15, "趣味数独" at 17, and "英语启蒙 第一册" back at 0. Scrolling back to 0 after visiting 17 is the case where a recycled holder matters, so rowAt has to re-lay out before looking up the holder. firstBook stays as it is, reading child 0 without scrolling.